When a user confirms an update, the dialog handler holds its own copy of the routine that checks for an already-downloaded APK, verifies its MD5, and then installs it or re-downloads it. This should be one shared routine so every update path behaves the same way.

Today the confirm handler dismisses the dialog and calls listener.onConfirmUpdate(isCoerce). It then keeps the listener in mDownListener and stores md5 in mApkMd5. Next it builds a File from mPkgpath and mPkgname plus ".apk". If that file exists and FileUtils.getMd5ByFile matches md5 (compared ignoring case), it calls installNewApk. If the file is stale, it deletes it and calls downloadApk. If there is no file, it downloads. Keeping this inline means any other caller wanting "install if cached, else download" would have to duplicate it and could drift.

I'll move this into a method taking isCoerce, url and md5, and have the handler call it after recording the listener. That method must assign mApkMd5 itself, because the download-complete path probably checks against it. Dropping the assignment from the handler only works if the helper does it before downloadApk starts. I also want to check how getMd5ByFile behaves on an unreadable file, since calling equalsIgnoreCase on a null result would throw. Tests should cover three cases. A cached file with a matching hash installs without downloading. A mismatched file is deleted and then downloaded. A missing file triggers a download with mApkMd5 set to the supplied md5.